Liking an item in the staggered footmark list only changes what is on screen. The underlying item is never updated. So once a row scrolls away and is redrawn, or the view is reused for another item, the like icon and count revert or land on the wrong entry. A successful like should stick to the item it was made on, and be shown only where that item is displayed.

Right now the click handler turns the view unclickable, reads the item from dataList by the view's tag and calls HttpAPI.saveUserZans. On a "100" response it only touches the TextView. It sets the yellow qiandao_zan_huang drawable and writes getQdZansSum()+1, looking the item up again through the tag at response time. The FootmarkSign itself stays unliked, with its old count. When getView binds that item again, probably from isZaned and the sum, the like goes away. The request is async, so by the time it returns the recycled view may carry a different tag, or dataList may have shrunk. In that case the +1 and icon go onto the wrong row, or the lookup throws.

I plan to grab the item once, before the request, as a final local. On success I set isZaned to 1 and add one to qdZansSum on that object, so it survives rebinding. The view is updated only if the current tag is still inside dataList and still points to the same instance. The shown text then becomes the item's updated sum rather than a fresh +1. The toast and the re-enabling of clicks stay as they are. A test should cover three things: the model gets updated; a reused view showing another item is left untouched; and the count is not incremented twice.